The text sticker's panel fields and constructor parameters still use old editor names: stylePanel, shadowPanel, gradientPanel and colorPanel. These no longer match the panels the editor screen has now: navigation, shape, frame and effect, plus opacity. The mismatch makes it easy to wire the wrong panel or hide the wrong one when the opacity control opens. The names should match the current layout and the sticker view.

Right now TextSticker keeps five static LinearLayout fields. Its constructor takes the seek bar, then opacityPanel, then four panels it calls style, shadow, gradient and color. showOpacityPanel hides those four, shows opacityPanel and attaches an OpacityChangeListener. StickerView is getting the same treatment: its panelDelete, panelRotate and the rest become navigationPanel, opacityPanel, shapePanel, framePanel and effectPanel. So I want TextSticker to use those same five names and nothing else. I'm only renaming fields and parameters. The order stays opacity, then navigation, shape, frame, effect, so callers that pass panels by position keep working. The behaviour stays the same: hide four, show opacity, install the listener.

I'm deliberately leaving the fields static. They're assigned through this., so each new sticker overwrites them for every instance. Fixing that would be a separate behavioural change, and I don't want to mix it into a rename. Two things still need a look. I need to check where TextSticker is constructed to confirm the arguments really arrive in that order, because a swapped pair would still compile. I also need to search for any other references to the old static names through the class. A useful test would build a TextSticker with five distinct panels, call showOpacityPanel, and check that only the opacity panel ends up VISIBLE and the other four are GONE.